The trip screen's view contract uses method names that no longer describe what happens on screen. The call named like it hides a map actually clears the spinner and shows a "time unavailable" message. The call named like a refresh shows the state where no validation has happened yet. The call named after a trip status actually updates the remaining-time countdown. These names mislead anyone reading the presenter or the screen. The methods should be named after the state each one displays, with no change in behaviour.

In MyTripActivity, hideMap hides progressBar and footer and makes timerImage INVISIBLE. It then sets timerText to my_trip_activity__time_unavailable with the center colour at 14sp. No map is involved. refresh also hides the spinner and footer, and a comment in hideMap says refresh uses 24sp text for its own message. showTripStatus receives the formatted hours:minutes:seconds string and the remaining milliseconds from the presenter's timer tick. In onTimeAvailable, the presenter calls refresh when getFirstText() is null. It calls hideMap when the status is not valid or when the answer itself is null. The names reflect neither condition.

I considered folding the two message methods into one method that takes a parameter. They differ in text and size, though, and the presenter already separates the two states. One method per state, named for the state, keeps the call sites readable. So I rename them to showTimeUnavailable and showNoValidationYet, and rename showTripStatus to showRemainingTime. Bodies stay exactly as they are. The comments that mention the old names also need updating: the spinner note in the setup code and the font-size note. Otherwise they point at methods that no longer exist.

The MyTripView interface and MyTripPresenter must change in step with the activity. Any other implementer of MyTripView, and any test doubles that mock it, still need a look. A presenter test should pin down the mapping: a null answer and an invalid status lead to showTimeUnavailable, a null first text leads to showNoValidationYet, a valid status leads to showTrip, and a timer tick calls showRemainingTime with the formatted string and the millisecond value.